The same private helper for running a composable lambda on a given Composer is copied into at least two files: the match-events UI and the user-action component. The two copies can drift apart. There should be one shared definition that both files use.

Both files declare a private extension, Composer.draw. It casts a @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it with the receiver composer and 0. Both carry the same @Suppress for UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. The plain functions in these files, such as UserActionItem, take a Composer and changed flags and use composer.draw { } to emit UI. Having two private copies means any fix to the cast or the changed argument has to be made twice. Other files probably repeat the same pattern and still need a look.

I'll put one public draw in the com.drariza.varzesh3.core.ui.compose package, keeping the same signature and suppression. Each file then imports it and deletes its local copy. Because draw keeps its name and receiver, call sites stay as they are. I'm not turning these functions into @Composable functions, because they deliberately take the composer as a parameter. A test should check that an event icon and a user-action item still render through the shared helper.